For metric users, the distance filter dialog opens at 5 km when no radius has been saved yet, while the location bar presents the default search radius as 10 km. The two disagree, so users see one radius in the bar and another in the dialog, and searches may use a smaller radius than they expect. Until a radius is saved, the dialog's default should match the bar: 5 miles for imperial users, 10 km for metric users.

Right now `DEFAULT_DISTANCE` is 5, and the code uses it for both units. In `selectedDistance`, imperial users get `u0_2.o0(5.0)`, which I read as 5 miles converted to km (the name is unclear). Metric users get a plain 5.0 km. When the slider is set up with no saved radius (`saved` is 0 or less), it also starts at `DEFAULT_DISTANCE` whatever the unit, and `formatDistance(start)` labels it in that unit. So a metric user sees a 5 km label while the location bar assumes 10 km. The cause is that one number stands for both the mile default and the km default. It is not 5 in both units.

I plan to add a separate metric constant of 10 next to the existing one, and to document the pair as the bar's defaults. Then I pick between the two by `PriceFormatter.isImperial()` in both places. I keep `DEFAULT_DISTANCE` at 5 and don't rename it, because other code probably refers to it as the mile default. Each use of it elsewhere, including the location bar, still needs a check that it means miles or picks by unit. Multiplying or converting 5 wouldn't give 10, so the metric default needs its own value. A saved radius still takes precedence. Its path through `coerceIn(1, 30)` doesn't change, and 10 is inside that range anyway. Tests should check that with no saved radius, metric gives `selectedDistance` of 10.0 and a slider at 10, and imperial still gives 5 with the converted km value. They should also check that a saved radius overrides both defaults.